`tranData` builds its 32 bytes of random material by hex-encoding 16 random bytes and converting the text back to bytes. Every byte is then an ASCII hex digit, so each byte takes only 16 of its 256 values. The material should use the full byte range, and the text round-trip should go away.

Right now `randomHex(16)` fills 16 random bytes and formats each as two hex characters with `String.format`. `tranData` then encodes that string with `mCharset`, so it gets 32 bytes that are all ASCII digits or letters, and takes the first 16 as `key`. That round-trip throws away half of the randomness per byte. It also pays for string formatting and keeps checks that can never usefully fire: the `isEmpty` test on the hex string, and `bytes.length < 32`. The simplest fix is to fill a 32-byte array straight from `RANDOM`. That keeps the later slicing the same and adds no new encoding step.

Once that is done, `randomHex` has no callers, since it is private and `tranData` was its only use, so it can go. I still need to check `dataTrans` and any other consumer of this output. If anything there treats the recovered bytes as hex text or decodes them through `mCharset`, it will now get arbitrary bytes. A test should round-trip `tranData` through `dataTrans` with a matching key pair. It should also check that two calls give different output and that the empty-input guards still return "".